The profile section uses inconsistent naming. The user model exposes `mamaripoint` in all lowercase, the point composable takes a vague `point` argument, and the description composables take `userProfile`. The profile code should follow one camelCase naming scheme, with each parameter named after the model it carries, so the screens are easier to read and keep up.

`ProfileSectionContent` picks a composable by index. Index 0 is `MyProfileMamariPoint`, index 1 is `MyProfileUserDescriptionFooter`, and every other index is `UserDescription`. It reads `profile.user.mamaripoint`, whose casing does not match the other properties, and it passes a user object as `userProfile` even though it comes from `profile.user`. The generic name `UserDescription` also does not say which screen it belongs to. My plan is to rename the model property to `mamariPoint`, name the point composable's parameter `mamariPoint`, name the user parameters `user`, and rename the fallback composable to `UserProfileUserDescription`. I will leave the paddings and the index mapping as they are.

Renaming these in place is cleaner than adding aliases next to the old names. The renames reach beyond this function: I still need to check the user model, each composable's declaration, and any previews, tests or other callers that use the old names. The project should compile once everything is updated. If there are snapshot or preview tests, they should show the same output for each index.